Event codes for the EventBus, such as 1014 for refreshing order/doll lists, are written as bare integers in many activities, dialogs and handlers. The meaning is unclear, and the sites can drift apart. Posting and handling should refer to one named, shared definition of each code instead.

In this activity, after a successful selection, the code posts a new SelectionActivity instance plus MsgEvent.obtain(1014), then finishes. Subscribers such as CaughtDollFragment reload when they see 1014, and the same literal is repeated in the IM receiver, the compose dialog, the credit exchange, the flip-card dialog and several other places. Nothing ties these numbers together. A typo in any one of them would silently break the refresh. I want each code defined once in MyConstants and referenced everywhere, so EVENT_ORDER_FLUSH replaces 1014 here.

The value must stay exactly 1014 so that existing subscribers keep matching. Case labels elsewhere, for instance in WawaDetailsActivity's switch, need these to be compile-time int constants. The SelectionActivity instance post is left alone because it is a class-based event, not a code. Other literals such as 2049, 2017, 1011, 2043 and 2022 get the same treatment in their own files. A test should check that a successful selection still triggers the list reload in CaughtDollFragment.